The image uploader builds its upload-policy request with opaque single-letter stream types and method calls (`f_2`, `.b(...)`, `.a(...)`). No one can tell which thread the work runs on or where results are delivered. I want this written against the plain, readable RxJava API, with behaviour unchanged, so the threading is obvious and maintainable.

Today `doUpload` picks a policy stream per `UploadType` and stores it in a variable typed `f_2<Response<UploadImagePolicy>>`. It then chains `.b(c.a.t.a_2.a())`, `.a(a_2.a())` and `.a(new UploadPolicyObserver(...))`. Read against the same pattern in `LoadingTransformer` and `ListLoader`, this is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. The names say none of that, and the imports of `c.a.f_2` and `c.a.m.b.a_2` are equally unclear. I'm replacing them with `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an explicit `subscribeOn`/`observeOn`/`subscribe`. Only the names change; the order and meaning of the chain stay the same.

The switch stays as it is. LIVE still falls to default and fails at once without a request. The shared `images` list is still handed to `UploadPolicyObserver` along with `data` and `callback`. The observer's own signature probably needs a look to confirm it matches `io.reactivex.Observer`. The service interfaces returning these streams, and sibling classes like `LoadingTransformer`, `ListLoader` and `ShareAuthManager`, get the same treatment so the types line up. A test should pin down two things: callbacks arrive on the main thread, and LIVE reports failure with no network call.